When deleting recycle-bin services fails with a ServiceException, the failure is logged but swallowed, so callers get a result as if nothing went wrong. The error should reach the caller. Separately, single-service deletion is logged under the recycle-bin update policy rather than a delete policy.

In the first delete path, the catch block for ServiceException formats the error with ExceptionTranslateHelper and writes a FAILURE operation log, but then falls through. Its comment says the caller still gets a DeleteResult. So a backend failure looks like a normal completion, and the later operate-log code probably runs as well. I want to keep the FAILURE log entry and then rethrow the same serviceException, so the caller sees the real failure and the following logging is skipped. I prefer this to wrapping the exception or encoding the failure in the result, since the method presumably already declares ServiceException and callers can handle it as-is. The outdated comment needs to say the error is rethrown.

In deleteRecycleService, the operatorInfo is built with OperationLogPolicy.RECYCLEBIN_UPDATE_POLICY, which mislabels a delete in the audit log. It should use RECYCLE_SERVICE_DELETE; I still need to confirm that constant exists in OperationLogPolicy. Tests should check that a ServiceException from the delete reaches the caller after one FAILURE log, and that single-service deletion logs under the delete policy.